The binding class generated for the dashboard_not_login_loading_view layout is named ShimmerLoadingBinding3. That name gives no hint of which layout it belongs to, so the mapper code is hard to follow. The class should carry a name that matches its layout, as standard data-binding naming does.

In DataBinderMapperImpl, the LAYOUT_DASHBOARDNOTLOGINLOADINGVIEW case checks for the tag "layout/dashboard_not_login_loading_view_0". It then builds a ShimmerLoadingBinding3, and that name has nothing to do with the layout. I am renaming the class itself to DashboardNotLoginLoadingViewBinding, including both of its constructors. It still extends ShimmerBinding, still maps two slots with no id map, and still starts dirtyFlags at -1. I am not wrapping it or adding an alias. Keeping the old name alongside the new one would leave two names for one binding.

In this file, the import and the constructor call in that case have to follow the rename. The tag check and the IllegalArgumentException message stay as they are. Any other code that refers to ShimmerLoadingBinding3 by name probably needs updating too, so I should search the project for it. The neighbouring ShimmerLoadingBinding4 and ShimmerLoadingBinding5 have the same naming problem, but I am leaving them out of this change. A test should inflate a view tagged "layout/dashboard_not_login_loading_view_0" and check that the mapper returns an instance of the renamed class.